The replay screen and the record card both need to show a Go board, but FlowUtils has nothing they can call for it. Each screen reaches for its own entry point: the replay screen calls it goBoard and the record card calls it drawBoard. Both should draw the same board that the game screen shows, including dead-stone marking and taps, so the three screens look and behave alike.

FlowUtils holds thin static wrappers that the screens call by fixed JVM names, such as colorOf, which forwards to color. It has no board entry, even though the replay screen and record card expect to call goBoard and drawBoard on it. The board itself is a single composable, GoBoard. It takes a position, a modifier, an optional dead-stone set and an optional tap callback, and ChessBoardComposable's companion also exposes it as drawBoard. Rather than copy the canvas and tap logic, I'll add two @Composable @JvmStatic wrappers with matching @JvmName values that forward straight to GoBoard. That keeps one drawing path for all screens.

The defaults need care. With a null deadStones, GoBoard draws an empty set, and with a null onTap it attaches no tap handler, so read-only replays stay inert. A test should render both names on a small position and check that taps map to row * size + column.